Our image loading wrapper around Glide calls the library through terse, unclear method names such as t, o, X, E0, l0 and p0. These do not match Glide's documented API (with, load, into, override, placeholder and so on). As a result the class is hard to read and review, and it probably does not build or behave correctly against the library as it is published. Every wrapper method should call the matching Glide method by its real name. Callers should see no change in behaviour, and the destroyed-activity guard should still skip work as it does now.

Each static load overload first checks isDestroyed(context) and returns emptyLoader, so a finishing or destroyed activity never starts a request. Otherwise it builds a RequestBuilder through Glide.t(context) and then a single-letter call that differs by argument type: o for a drawable resource id, l for a ColorDrawable, k for a Bitmap, q for a String, m for a Uri and n for a File. pause and resume call t() and u() on the request manager. The instance methods forward to creator through calls like E0, X, Y, k, G0, m, e, l0, j0, h, p0, l, Z and i. Each one assigns the result back to creator, except into, which only forwards. What each of these names does is unclear from the names alone.

I can read the intent from the surrounding wrapper names and comments. For example, reSize and override both say they are the same call, and both use X. The roundedCorners helpers wrap RoundedCorners and GranularRoundedCorners in l0. So I will map each call to the Glide method that matches. Glide.with(context) replaces t(context), and the typed load overloads replace the resource, drawable, bitmap, string, uri and file variants. pauseRequests and resumeRequests replace the two manager calls. On the builder, the calls become into, override, placeholder, error, listener, fitCenter, centerCrop, transform, skipMemoryCache, diskCacheStrategy and dontAnimate.

Another option is to keep the short names and add a comment on each call. That leaves the class tied to names the library does not document, and it does not fix a build against the published artifact. Renaming the calls is the straightforward fix. The public surface of ImageLoader stays the same, so Java callers using the @JvmStatic methods are unaffected.

Overload resolution needs care, because several distinct short names collapse into one real name. error(Int) must reach Glide's error(int) and error(Drawable) must reach error(Drawable). placeholder works the same way. The single-transformation method and roundedCorners must reach transform(Transformation), while transformers passes a spread vararg to transform(vararg). The ColorDrawable overload should resolve to load(Drawable), and the nullable Bitmap, String and Uri arguments must still be accepted by Glide's load. The builder methods return the RequestBuilder type, so assigning back to creator still compiles and keeps each setting. The comment about passing GranularRoundedCorners arguments in top-left, top-right, bottom-right, bottom-left order still applies, and that ordering must stay intact. The creator?. null-safe chain stays in place, so an emptyLoader remains a no-op for every method, including into.

No other files change. The Glide dependency declaration probably needs a look, and so do any shrinker keep rules or other call sites that use the same short names. Those should be made consistent, or this class will compile against an API the rest of the project does not use.

A test should confirm that each wrapper method reaches the intended builder method with the same arguments. Using a mocked RequestBuilder, I would verify that override and reSize both call override(width, height). I would check that error and placeholder pick the int or Drawable overload to match the argument, and that transformers forwards all of its transformations. I would also check that roundedCorners(px) applies a RoundedCorners. A second test should cover a destroyed activity context: it should get emptyLoader back, and chaining calls plus into on that loader should neither throw nor start a request.